The activity that shows diet details starts a repeating 90-second job to reload the interstitial ad, but nothing ever stops that job. It keeps running after the activity is destroyed, reloading ads for a screen that no longer exists and holding the activity in memory. It should stop when the activity goes away.

In onCreate the activity calls prepareAd and then creates a single-thread ScheduledExecutorService in a local variable. That executor runs a task first after 90 seconds and then every 90 seconds. The task posts to runOnUiThread and calls prepareAd, which swaps in a new InterstitialAd. Because the executor is only a local, nothing else can reach it. The scheduled task captures the activity, so after onDestroy it keeps firing, keeps touching ad objects on a dead activity, and keeps that instance from being collected. Each rotation or re-entry adds another executor.

My fix is to promote the executor to a field named scheduler and shut it down in onDestroy. I'd use shutdownNow, not shutdown: shutdown alone does not interrupt a run already in progress. I'll put a null check around the call in case onCreate didn't get that far, and it sits next to the existing mBottomBanner.destroy cleanup. A run that has already been posted to the UI thread could still fire once, so prepareAd probably needs a look to confirm that is harmless. A test should check that no reload runs after the activity is destroyed.